Synchronising at start does not run the reference checks that function 8 runs, so the user never gets to accept or cancel what the merge did. Separately, an untouched built-in entry on one device can override the user's edit of that entry on another. Both should behave like a manual synchronisation.

ShopDataInitialiser does not override startChecks, so a synchronisation started from the initialiser falls back to the base class's checks. Those are probably not the shop's reference checks that SyncController runs for function 8. I delegate to new SyncController(update, controller).startChecks(onDone) rather than copying the checks, so both paths stay identical. That only makes sense once the start sync runs with windows open. So finishLoad in DataInitialiser stops synchronising, and ShopMain calls beginSync after openWindow and refreshes through sendCommand(0) on either outcome.

The built-in entry gets fixed validTo and validFrom, but its createdDate and changedDate are left as they are. If they default to the moment of creation, each device stamps its own copy differently. The merge keeps the later change, so a device that set its defaults up later can beat a real user edit. Pinning both dates to 2000-01-01 makes any edit the later one. A test should let device A edit a default entry and synchronise, then let device B synchronise, and check that A's edit survives on both.